Building a lazy value through FontUtils.createLazy fails with a ClassCastException whenever the initializer is not one particular implementation, and its own doc comment says so. Any initializer of the declared type should be accepted, so lazy values work no matter how the initializer was built. The SMS skip rules in the same class also call the shared filter patterns through a method whose name says nothing. Those calls should read as plain "does this text contain a match" checks, and which messages get skipped must not change.

createLazy takes an e2.a_2, builds a p_2, and stores the initializer in lazy.f after casting it to j_2. It sets lazy.g to the n_2.a sentinel. The cast is the whole problem: the parameter type promises more than the method accepts, so any other e2.a_2 throws at construction. I'll store the initializer without the cast and trim the doc comment to the part that stays true, that the value starts as n_2.a. I still need to confirm that p_2.f is declared wide enough to hold an e2.a_2, and that the code that later reads f does not cast it back to j_2. If it does, the failure would only move to first access.

In the skip logic, the OTP, CODE, FINANCIAL and AUTO_REPLY patterns from SmsFilters are tested with an opaque a(text). I'm switching those calls to containsMatchIn(text), which says what each check means. The pattern type has to expose that method with the same find-anywhere meaning; that still needs a look, and so do any other callers of a. The control flow stays as it is. The "<#>" check still comes first, the digit pattern is still ORed with CODE_PATTERN, and skipAlerts still gates the financial check.

For tests, createLazy should accept an initializer that is not a j_2 without throwing, start out holding n_2.a, and produce the initializer's value when read. Separate tests should pin the skip decisions: a code-like text gets "Looks like a verification code", a bank alert with skipAlerts on gets the alert skip, and an auto-reply text takes the recent-reply branch. They should come out the same as now.